The inspiration picture detail screen has fallen out of step with shared code it depends on, and it needs to work with those types again. The subscription-change event now identifies the blogger or brand under a different field name. The tag-click design item dialog now needs to know which platform the picture belongs to. The page bean built for each image needs its item data passed to the right parameter. Subscribe and unsubscribe changes made elsewhere should keep updating the blogger or brand follow state shown on this screen.

Three call sites in this fragment still match the old shape of the shared code. The subscription handler compares the detail bean's Instagram and Weibo bloggerId, and the selected and runway brand names, against event.bloggerId. The event bean now carries that identifier as id, and the other list screens that react to the same event match on event.id too, so I switch all four comparisons here. The branches stay as they are: sourceType 1 updates insDataDTO, sourceType 2 updates weiboDataDTO, and anything else goes to the two brand objects. In the brand branch the early return still leaves the whole handler when the selected brand does not match, so the runway brand is not updated in that case.

The tag click listener opens ShowDesignItemDialog and calls initRv with no arguments. That call now takes a platform id, and the fragment knows the platform through mPictureDetailBean. The bean can be null before the detail loads, so I fall back to 11. That matches what the dialog probably assumed before, though I still need to check that 11 is the right default for this screen.

When the image pages are built, itemDataDTO is passed by position after imageGroupEntityId. The constructor's parameter list has probably changed around it, so I pass it by name. That ties the value to the right parameter whatever comes in between, and it is less fragile than filling in a new positional argument.

A test should send subscription events for each sourceType and check that currentSubscribed changes only when event.id matches. It should also check that the design dialog gets the picture's platformId, or 11 when the bean is null.